Our shared Rx consumers, such as ErrorLogConsumer, implement a separate `functions.Consumer2` interface instead of RxJava's own `io.reactivex.functions.Consumer`. This leaves two consumer types across the codebase. They should all implement the standard RxJava consumer so subscriptions use one type everywhere.

ErrorLogConsumer currently implements `functions.Consumer2` and overrides its `accept(Object)`. It branches on a `kind` field set by the shared instances such as LOG_REQUEST, LOG_BREADCRUMB and LOG_DASHBOARD. Per its comment, kinds 0, 2 and 3 log errors and kind 1 logs a warning. The same alias interface is used in many other consumers, and the `@Override` comments are inconsistent, citing `reactive.Consumer2` or `app.rx.Consumer2` in places. In Kotlin the name is just an import alias for the RxJava type. The simplest consistent fix is to implement `io.reactivex.functions.Consumer` directly. I won't keep a bridging subinterface, which would only keep the duplication alive.

Here the change is limited to the import, the implements clause and the override comment. The `accept` body and the dispatch on `kind` stay untouched. Because `accept(Object)` has the same signature, callers that pass these instances to `subscribe` should still compile. Kotlin files that aliased the import (the `Consumer2` alias, and `CountryViewModel` in one file) need their references renamed. Once every user has moved, the old `functions.Consumer2` type probably can go, but that still needs a check. A test should confirm that each kind still logs at the same level.